On SdkManager, the fields that hold the user info and session info are named pluginListener and pluginHelper. The gift result callback field is named gameFlowCallback. These names don't say what the fields hold, so anyone reading AuxsFacade, AuthResultCallback or the test reset has to look up the types to follow the code. The fields should be renamed to match their contents, with no change in behavior.

SdkManager exposes a UserInfo field called pluginListener and a SessionInfo field called pluginHelper. AuthResultCallback fills them from the activation and gift code config. AuxsFacade.getUserInfo and getSessionInfo return them. The comments in the facade have to explain that "pluginListener" is really the user info, which shows how misleading the names are. gameFlowCallback has the same problem: it holds a GiftResultBridge passed to the gift LoginDialogController. I'll rename the three fields to userInfo, sessionInfo and giftResultCallback, so the names line up with activationResultCallback and the types.

Keeping the old names and adding accessors would leave the confusion inside SdkManager. A plain rename is simpler. The fields are public, so every reference has to move: the facade getters and their comments, the assignments in AuthResultCallback, the SdkManager wiring, and the reset in AuxsTesting. The compiler will catch any write I miss. It's probably worth searching for reflection or string references too. Existing tests should pass unchanged and confirm that getUserInfo and getSessionInfo still return what AuthResultCallback stored, or null after a reset.